In the own-profile test, opening a post's full video calls performClick directly on the first grid cell's main image. That skips how a real tap reaches the screen. The step should act like a real finger press, landing on whatever view sits on top at that spot, so the test proves what a user would actually get.

Right now the test waits for the first cell of the vertical recycler_view in fragment_container, then calls performClick on its main_image. That fires the click listener even if another view covers the image, so it says nothing about what a user's tap would hit. I want to send a real tap through the activity instead. I'll add a small helper in the shared Social test utilities. It takes the centre of a view's place in the window and dispatches ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, so the window routes the touch to the topmost view. Then it runs the host briefly.

I still call cell(...) first, so the test waits until the post's image is bound. The tap then aims at the spot of profile_profile_photo_but, where the page's video now probably lies on top. The test keeps asserting that fragment_container then holds UserPostsFullVideoFragment and that the database count check still passes. If the overlay stopped taking the tap, this would fail, and that failure is the point.